The Bluetooth connect listener checks for the BLUETOOTH_CONNECT permission through an unclear helper named d.h.c.a.a. That makes the check hard to read and tie to the AndroidX API. The permission checks should read as the standard AndroidX calls and keep their current behavior, in step with the rest of the app.

Before connecting, ConnectDeviceClickListener checks BLUETOOTH_CONNECT by calling d.h.c.a.a(activity, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. If the two differ, it logs an error and shows the "请先授予蓝牙权限" toast. The helper's meaning is unclear from its name. The same call appears in MassageChairActivity, ScanQrClickListener and ReconnectRunnable, and those are being moved to androidx.core.content.ContextCompat.checkSelfPermission at the same time. I'll use that fully qualified call here too. It matches the style of ScanQrClickListener, which already writes out fully qualified names, so no import is needed. The comparison and the denied branch stay exactly as they are.

The call takes the same arguments and returns the same int, so behavior should not change. The androidx core library probably has to be on the classpath. I still need to check that the build resolves it and that no remaining code refers to d.h.c.a. A test should pin down that a missing permission still produces the toast and no connection attempt, and that a granted permission proceeds as before.